The home-screen widget classes no longer build. The shared widget base class and its subclasses disagree about how each widget reports its layout id, click request code and default width. Some subclasses call image, date and size helpers that do not exist, and the base class refers to an application context name that does not match. I want all widgets to compile against one consistent contract again, keeping their current behaviour and click intents.

BaseRemoteViews declares layoutResId, defaultWidthDp and requestCode as abstract vals. The subclasses are split. DateTimeRemoteViews and DayNumberRemoteViews override them as vals, while BubbleRemoteViews, ClockRemoteViews and CalendarRemoteViews already override getDefaultWidthDp() as a function. A Kotlin val already compiles to a getDefaultWidthDp() getter, so these function-style overrides clash with the property instead of implementing it. I'll make all three members abstract functions: getLayoutResId(), getDefaultWidthDp() and getRequestCode(). The function form is what several subclasses already use. It also reads naturally for values computed from widgetBean, such as Week's appWidgetId offset. Every call site that passes requestCode and layoutResId to buildClickIntent then has to call the getters instead.

In the base class, loadImageIntoView and loadImageOrFallback pass MainApplication.appContext. I'll switch both to MainApplication.app, though I still need to check that the application class really exposes it. setTextColor2 uses an expression body whose try block ends in an if with no else. Kotlin rejects that when the if is used as an expression. A block body fixes it, keeps the return type Unit, and still swallows bad colour strings as before.

Other files need matching updates. The loadCover, loadImage and setImage calls move to loadImageIntoView. DateInfo becomes ClockState, using getDayText(). The spanX/spanY overrides become plain functions. The BitmapTarget subclasses gain onLoadCleared. Bubble and Clock now return 0 for their default width, which needs a look.

Tests should confirm that the module compiles and that each subclass's request code and layout id values are unchanged. They should also confirm that setTextColor2 with an unparsable colour does not throw.